The result of submitting a credential edit names its pieces unclearly: the list of confirmation stages is called `stages` and the document types inside the Documents stage are called `docs`. These should read as `requirements` and `documents`, so that the domain model says what the fields hold and callers are easier to read.

The mapper `EditCredentialRequirements.toDomainModel` builds a `SubmitEditCredentialResult` whose `stages` list holds a Verification stage when `needVerification` is true and a Documents stage when `needDocs` is non-empty. That Documents stage carries `docs`, which is `credentialEditDocTypes` filtered to types whose value appears in `needDocs`. The order comes from `credentialEditDocTypes`, not from the server list. The names are the problem. `stages` says nothing about what the list means to the caller, which is what the user still has to satisfy, and `docs` is an abbreviation in a domain type. The logic itself is fine.

I am renaming the two properties in the domain entities to `requirements` and `documents`. I am updating this mapper and the KDoc that mentions `Documents.docs` to match. The DTO fields `needDocs` and `needVerification`, and the local lambda name `docs`, stay as they are, because they mirror the API. Every consumer of these properties, probably in view models, UI and tests, needs the same rename. A mapper test should still check three things: the document order follows `credentialEditDocTypes`, unknown values are dropped, and no Documents stage appears for an empty `needDocs`.